The HTTP client wrapper misbehaves under concurrency and in a few edge cases. The double-checked singleton can hand out a partly built instance. Two threads with different custom configs can overwrite each other's cached client, so a request may run with the wrong timeouts. When the request has no body, the chosen HTTP method seems to be ignored. If reading the response body fails midway, the listener is never told. I want these fixed so every request uses its own method and config, and every request ends in exactly one listener callback.

`getInstance` uses double-checked locking on a plain static `instance` field. Without `volatile`, another thread can see a non-null reference to an object that is not fully built, so the field needs to be `volatile`. In the request-building branch, the method is applied only on the path that attaches a JSON body. Otherwise nothing calls `requestBuilder.method`, and the builder probably keeps its default method. That means a bodiless DELETE or HEAD likely goes out as something else. I'll add an else that calls `method(method, null)`. One caveat: OkHttp rejects a null body for methods that require one, such as POST or PUT. So a bodiless POST would now fail where it didn't before, and I should check whether any caller does that.

The config cache holds only the most recent non-default `lastConfig` and `customClient`, and both are read and written without a lock. Two threads can interleave so that one sees its config as current but picks up the client built for the other. I'll wrap the compare, the rebuild and the `clientToUse` assignment in `synchronized (this)`, so the client a thread uses matches the config it checked. I won't make the whole execute method synchronized, because that would serialize the network calls themselves. I'll also keep the single-entry cache as it is, since the comment says alternating configs rebuild the client. The unclear `pauseMillis` call just moves inside the lock with the rest.

In the response handling, `body.string()` can throw `IOException`. If that escapes, `listener.onResult` is probably skipped. I'll catch it, mark the result as failed with the exception message, and still deliver it.

Tests should cover:
- concurrent `getInstance` calls return one instance;
- a bodiless DELETE actually goes out as DELETE;
- concurrent requests with two different configs each use their own client;
- a body stream that breaks midway still yields a single failed callback.